The user info screen's setup code is noisier than it needs to be. The toolbar and its back arrow, menu and title views are wrapped in explicit casts that the typed view lookup already makes redundant. The start-chat click handler also keeps a throwaway Context local, and a Context import exists only for it. This is cleanup: the lint warnings and extra lines should go, and nothing the user sees or does should change.

Right now the activity looks up the toolbar with a cast to Toolbar. It then finds userInfoBack, userInfoMore and userInfoTitle inside that toolbar, casting to ImageView and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing except raise redundant-cast warnings. I'm dropping them and leaving the ids and the lookups through toolbar.findViewById exactly as they are. Since those fields keep their declared types, the inference still resolves to the right view classes. If a layout id pointed at the wrong widget type, it would fail the same way either way, at runtime on assignment.

The click listener that starts the conversation stores UserInfoPage.this in a local Context called ctx and then passes it to PreferenceManager.getDefaultSharedPreferences. I'll pass UserInfoPage.this directly. That leaves the Context import unused, so it goes too, assuming nothing else in the file refers to Context by that simple name; I should confirm the file still compiles. The two apply() writes of conversation_type and conversation id before startConversation stay in the same order. There's no behaviour to test beyond a compile and a quick manual check: the user info screen opens, the toolbar views bind, and tapping send message still opens the private chat.